CartTest keeps a private helper that builds a request callback storing the JSON answer. OrdersTest writes the same anonymous callback inline, where it only sets a boolean flag. Other server tests would have to copy it again. One shared helper is wanted, so every test handles request answers and failures the same way.

CartTest has a private static callback(JSONObject[] answer). It returns a JsonObjectCallback that stores the response in answer[0] and throws an AssertionError from onMyError. OrdersTest builds nearly the same anonymous JsonObjectCallback inline, but its onMySuccess sets a boolean[] flag rather than keeping the response. Both classes extend ServerTest, so the natural home is a protected static method there. That seems better than making CartTest's version public or adding a separate utility class. ServerTest then needs imports for ApiError and JsonObjectCallback. CartTest and OrdersTest drop those imports.

In OrdersTest, the boolean[] becomes a JSONObject[], and the wait condition changes to placed[0] != null. A successful request then still counts as placed, while the response is kept if it is needed later. One edge case: a null response would never end the wait, but a real success should always carry an object. The existing cart and order tests should pass unchanged. Before moving on I still need to check whether other ServerTest subclasses declare their own method named callback.